Tapping an avatar result when nothing is selected in the adapter should do nothing. Today the click handler goes ahead with an invalid selection position and tries to open or navigate to a history entry that does not exist. The click should be ignored quietly, without a crash or bogus navigation.

AvatarResultClickListener's onClick checks that listener is non-null, then reads adapter.selectedPosition and does not check it. It casts listener to RetainListenerAdapter and pulls out the AvatarHistoryFragment delegate. I don't check what happens with the position after that, but it probably indexes into the result data or drives navigation. If no item is selected, or the selection was cleared while items changed, selectedPosition is most likely RecyclerView.NO_POSITION (-1), and an index lookup with that value would fail or pick the wrong thing.

The smallest fix is to return early when the position equals RecyclerView.NO_POSITION, before the cast and any fragment work. I need to import RecyclerView for the constant. Clamping the index or picking a default item would hide the real state, so treating the click as a no-op is better. I'll leave the cast as it is; its comment already says it throws for other listener types. A test should set selectedPosition to NO_POSITION, click, and assert that the fragment gets no navigation callback and nothing throws. A valid position should still work as before.